The chunzuBoss entity class carries redundant casts: `(int)` around integer literals in drop counts, potion effect durations and amplifiers, item stack metadata and pickup delay, and `(Entity)` applied to `this`, which is already an entity. They add noise, trigger redundant-cast warnings, and make the drop and effect logic harder to read. The same cleanup is happening across other mob and item classes. I want these casts gone from this file with no change in behaviour. The boss should drop, spawn, strike lightning and apply effects exactly as it does now.

Today the boss's rare drop calls func_145779_a with `(int) (1)`. The potion effect uses MobEffects.field_76429_m and wraps a duration of 50 and an amplifier of 1 in `(int)`. The death handler builds an ItemStack of mcreator_chunzuSword.block with `(int) (1), (int) (0)` and sets the pickup delay with `(int) 10`. Three methods also declare `Entity entity = (Entity) this;`. Every one of these casts is a no-op. The literals are already ints. The boss class is a living entity, and the code already relies on that when it calls func_70690_d after the instanceof EntityLivingBase check. So `this` widens to Entity with no cast. The casts probably come from a template that emitted them for every numeric argument. Nothing is broken, but they clutter the code and trip the compiler's redundant-cast warnings.

I'm stripping the casts in place and keeping the rest of each statement as it is. Removing `(Entity)` does not change the declared type of `entity`, so the instanceof check and the downcast to EntityLivingBase stay as they are. That downcast is still required, because Entity does not have func_70690_d. I also leave the `(int)` truncation of field_70165_t, field_70163_u and field_70161_v into i, j and k alone. Those are real narrowing conversions from double to int, and the comments about the truncated death position depend on them. Overload resolution does not move either. Because the argument types are already int, ItemStack, PotionEffect and func_174867_a select the same constructors and methods with or without the cast.

This matches the casts being dropped in megaDemon, soulsquid and regenerationGem, so the whole project stays consistent. No test can observe a difference in behaviour. The useful checks are that the file still compiles and that the redundant-cast warnings for these lines go away. A quick in-game check can also confirm the boss still drops one magicOrb and one chunzuSword with a pickup delay of 10, and still applies field_76429_m for 50 ticks at amplifier 1.